The calls between the game canvas and the MIDlet use names that hide their purpose. Nothing says that one call wipes every saved game, that another writes a save slot, or that a size field is the length of one saved record. I want these names to say what they do, the same on both sides, so the code reads plainly and the new headless tests can follow it.

In GameCanvas three places reach into the midlet. The new-game branch calls midlet.resetProgress() before flagBytes is cleared. The resource loader stores the byte length of one saved game (18 plus the item and parameter bit arrays in whole bytes, 112, 20, 3 and flagBytes.length) in midlet.pageSpace. The slot screen calls midlet.recordSlot(k2) after drawing the icon. The midlet already reads this size as recordSize when it computes slot offsets in its load path, and "pageSpace" hides that link. So I rename the field to recordSize, resetProgress to clearAllStores, and recordSlot to saveSlot. Each new name says what the method does to the record stores.

This is a rename only. The size formula, the arguments and the order of calls stay exactly as they are. The midlet is being renamed at the same time in the other direction: its calls to encodeChar, init, reset, loadBytes and findSlot become charToCode, loadResources, initState, loadState and runMenu. Both files must compile together, and I still need to check for any other users of the old names. The start test walks the splash and the main menu by the new method names in the thread's stack trace, so it should pass unchanged once the code builds.